In the manager that handles consent requests, the value shown to the user for authorization is called a "request token" in the field and its helpers. Everywhere else it is treated as a PIN: it goes to `sendPinRequest`, and the comments speak of a "fresh PIN". The mismatch makes the code harder to read, because a reader may think two separate concepts exist. The naming should say plainly that this value is the PIN. Behaviour must stay exactly as it is now.

Right now the class keeps a `requestToken` string. `refreshRequestToken` assigns it `TurnstileUtils.randomSuffix()` when the current connection ID differs from the previous one, or when no value exists yet. `clearRequestToken` sets it to null once a consent reply arrives. In the `PENDING_AUTHORIZATION` branch, when the keyboard is visible, the value is refreshed, sent through `keyboardStatusManager.sendPinRequest`, and passed to `sendPendingPayload`. The Javadoc on the refresh method and the comment in the consent handler already say "PIN". Only the identifiers disagree.

The fix is a plain rename of the field to `pin`, with the helpers becoming `refreshPin` and `clearPin`. I'm not changing what the value is or how it's generated. I'm also leaving the `sendPendingPayload` parameter and `randomSuffix` alone; `randomSuffix` lives in another utility and may have other callers. Every member involved is private, so the rename stays inside this file. I should still search the project to confirm nothing reaches the field through reflection or a test that reads it, though that probably isn't the case.

Edge cases stay the same by construction. The null check still forces a new value after a consent outcome clears it. Two consecutive requests on the same connection ID still reuse the same value. A change of ID still draws a new one. Existing tests on these behaviours should pass as they are: a repeated pending request on one connection sends the same PIN, a new connection gets a new one, and an opt-in or opt-out reply followed by another pending request yields a fresh PIN.